When the Information Service is created with a configuration it refuses, such as a Type whose filter expression does not parse, the factory throws a ServiceException. The half-built service, however, is still exported over RMI and keeps listening on its configured port. Any later attempt to start a service on that port, including a corrected retry in the same process, can then fail to bind. A refused configuration should leave nothing behind. No remote object should stay exported, and the port should be released, just as already happens when binding to the discovery service fails.

Today the private InformationService constructor calls super(discoveryService), then exportForRemoteClients(), then checks that the configuration is not null, then calls configure(). A RemoteException from configure is wrapped into a ServiceException. By that point the object is already exported, and since the exception escapes the constructor, the factory never gets a reference it could destroy. The factory's clean-up only covers bindToDiscoveryService(): if binding fails, it calls instance.destroy() and rethrows. A bad filter therefore leaks an exported object that holds its RMI port.

I want the constructor to do only the construction and export. Configuration and binding should then happen in the factory, on an instance it holds, so a failure in either step can be undone the same way. Rather than copying the existing try/destroy/rethrow around configure as well, I'll route both steps through configureAndBind, passing the configuration and the InformationService.configure.ex.txt resource message. I still need to confirm that this method unexports or destroys the instance when configure fails, and not only when binding fails. I also need to check that the message key exists in the resource bundle. The null check moves into the factory ahead of construction, so a missing configuration no longer exports anything either. _service is assigned only after configureAndBind succeeds, so a refused attempt leaves the singleton unset and a later corrected call can retry.

The test needs a known port. I'll pick one with InformationServiceTest.freePort() and set it through SSLRMISocketFactories using a "port.<InformationService class name>" property. I'll reset that configuration to null in a finally block so other tests are unaffected. The configuration has a Type with filter 'Name = (', and the test expects a ServiceException from InformationServiceFactory.createService.

The tricky part is the check afterwards. RMI closes the listening socket of the last object unexported on a port from its accept thread, a little after the unexport. An immediate ServerSocket bind could fail even when the fix works. The test therefore retries binding a ServerSocket to the port, sleeping 20 ms between attempts. It fails with a message naming the port once the loop counter reaches 100. That pins down the outcome that matters, that the port is freed, rather than any internal state.